The preferences store that saves list settings, playback progress, saved string lists and the "continue watching" list does not build. It reaches into internal helper classes of the Kotlin collections library and a JSON implementation class, and it passes arguments in the wrong order or leaves some out when decoding JSON, building the progress map serializer, trimming the progress map and removing an entry. The goal is for it to compile against the public Kotlin and kotlinx.serialization APIs. Saved data must keep behaving the same: progress capped at the most recent 200 items, and the continue-watching list capped at 30 with the newest first.

This class keeps the app's state in SharedPreferences and encodes it as JSON through a `json` field built by `JsonFactory.create`. The field is typed as `JsonImpl` and its serializer fields are typed as `ArrayListSerializer` and `LinkedHashMapSerializer`. When saving progress, it adds the new id and position to the current map, keeps the last 200 entries and rebuilds a `LinkedHashMap` with capacity `mapCapacity` and a floor of 16. When clearing an entry, it drops the id from the map. It then moves the id to the front of "seguirVod" or removes it from that list, and caps the list at 30.

None of this compiles as written, and every cause is a name or call that does not match the library's public surface. `CollectionsKt__CollectionsJVMKt.listOf` and `CollectionsKt__IterablesKt.collectionSizeOrDefault` name the facade's internal part classes rather than `CollectionsKt` itself. `decodeFromString` is called as (string, serializer), but the public `Json` takes the serializer first. `MapSerializer` is given only the value serializer, even though the map is keyed by the item id string. `takeLast(200, list)` and `minus(str, map)` have their parameters reversed: the collection comes first in both. The `JsonImpl` type should be the public `Json`. The `EmptyMap` import also moves to `collections.EmptyMap`, and I still need to check that it resolves to the type the rest of this class expects.

The fix I'm choosing is to correct each call in place and not restructure anything. Each broken call has exactly one correct public equivalent, so fixing them in place keeps the progress, list and settings logic readable and unchanged. For the serializer fields, the builtin factories return the general serializer type. I can either widen the fields to `KSerializer` or cast the results to the concrete serializer types. I'll cast, so the field types stay as they are for any code that reads them. This relies on `ListSerializer` and `MapSerializer` returning those concrete classes at runtime, which I believe is true but should confirm. If it is not, construction of this class fails immediately rather than quietly misbehaving.

The edge cases are mostly about keeping behaviour exact. The progress map key is now explicitly a `StringSerializer`, so data already stored with string keys should still decode the same way. Because `plus` on the map replaces an existing id's value without moving its key, and `takeLast` keeps the last 200 in insertion order, an existing id keeps its place and is not moved to the end, as the comment says. The capacity still comes from `collectionSizeOrDefault(recientes, 10)` with a minimum of 16. Decode failures are still caught and turned into a `createFailure` result, so corrupt stored JSON falls back to the existing defaults instead of crashing.

Nearby code has the same shape of problem. Other coroutine bodies call `decodeFromString` with the old argument order and use internal facades such as `StringsKt__StringsJVMKt`, so they need the same treatment. That includes the background fetcher, which also needs the cast and the `Function2` type arguments. The link-status poller needs `code()` and `body()` as methods, and the `Cuenta.*` nested names. I'll also look for other callers of these serializer fields and any other use of the old `JsonImpl` type.

A test should pin down several things. Progress saved and read back keeps its string ids and long positions through a JSON round trip. Adding a 201st id drops the oldest, and updating an existing id does not reorder it. Clearing an id removes only that key. "seguirVod" puts the newest id first, removes duplicates and never goes past 30 entries. Malformed JSON in any stored key falls back to the default value rather than throwing.